In GameRMS, the methods setRMS and readRMS take a parameter called "records", but it is really a single record ID. The plural name misleads anyone calling or reading these methods. The parameter should be named to make clear it is one record's identifier.

Right now setRMS(int records, byte[] data) passes "records" to recordStore.setRecord as the record ID, writing data from offset 0 for data.length bytes. readRMS(int records) passes it to recordStore.getRecord. Both catch any exception, print an error and a stack trace, and readRMS returns null on failure. The name "records" suggests a count or a collection, while the record store APIs expect one record identifier. I'm renaming it to recordId in both methods.

This is a rename only, so the body logic and error handling stay as they are. A parameter name is not part of a Java method's signature, so callers compile unchanged. It is still worth checking the other methods in this class for the same misleading name so the naming stays consistent. No behavior changes, so a simple round trip is enough to test it: write bytes to an existing ID with setRMS, then read the same bytes back with readRMS.